The tab classes pass renderer-process clients and visual-state callbacks through in-project wrapper types, TabManagerBridge and WebViewVisualStateCallback, whose purpose is unclear. Callers already work with the standard androidx and Android WebView types. BrowserTab should accept those types directly, the same way the rest of the WebViewTab implementations do.

BrowserTab implements WebViewTab and forwards addJsHandler and addMessageHandler to its webView with a TabManagerBridge argument. It forwards scheduleTask with a WebViewVisualStateCallback. The interface is moving to androidx.webkit.WebViewRenderProcessClient and WebView.VisualStateCallback. WebViewWrapper, which ends in postVisualStateCallback, and HistoryWebTab move the same way. If BrowserTab keeps the old parameter types, its @Override methods no longer match the interface and the build breaks. The fix is to change the three signatures and import WebViewRenderProcessClient. The bodies only delegate to webView, so they stay as they are.

Other signatures on the interface also change, such as getCallback returning Function1, isActive, clearHistory and getPageCount. The rest of BrowserTab probably needs checking against them. Callers that build a TabManagerBridge also need a look. A test should confirm that a handler given to addMessageHandler reaches the underlying webView. It should also confirm that scheduleTask passes its delay and callback through unchanged.